On the reset-password screen, the password-rule hint toast appears every time the new password is checked, even when the password already satisfies the rule. This confuses users with a spurious error. Also, when the current password is entered wrongly, focus jumps to the new-password field instead of the field that needs correcting. The hint should show only on failure, and focus should land on the current-password input.

Right now checkRegular picks a pattern based on mRegular (1 for letters plus digits, 2 for lowercase, uppercase and digits, both at least 8 characters and no special characters) and calls toastShow with the matching rule text before it even runs the matcher. So a valid password still produces the "must contain…" toast. I'll keep the per-branch choice of text but store it in a local and only show the toast once the match has failed. An mRegular value other than 1 or 2 still returns false without any toast, as it does now. I'm leaving that path alone here, though it probably deserves a look, since it rejects silently.

In the validation method, a mismatch between oldPsd and LocalStoreSingleton's ORIGIN_PASSWORD shows "原密码不正确" but then calls requestFocus on userNewPwdInput. That is the wrong field, so it should be userCurrentPwdInput. Tests should check that a compliant password under either rule produces no toast, that a non-compliant one shows the toast for the active rule exactly once, and that a wrong old password moves focus to the current-password input.